The test helper that starts a simulated board debug session for target-task tests can only be used inside its own package. Its class, constructor, `runConfiguration()`, `execute`, `waitFor` and `dispose` are all package-private. A flash programmer test in a different package needs the same kind of session: launch the board, get the Target Tasks view's run configuration, run a task the way Execute does, and clean up afterwards. Today that test would have to copy the helper. The helper should be reusable from other test packages.

BoardSession currently has default access. It creates and opens a project, holds a launch configuration and a debug target, and offers four things: runConfiguration() looks up the Target Tasks view's run configuration through RunConfigurationManager and asserts it is not null; the static execute schedules a TargetTaskJob for a task or group; dispose terminates any launches that are still running; the static waitFor polls a condition while pumping the UI display. A new FlashTaskRunTest in com.elnerix.tests.flash wants all of this. Its @BeforeClass constructs a session named "flash", its flashTask helper calls session.runConfiguration(), and its @AfterClass calls session.dispose(). Package-private members cannot be reached from there.

The smallest fix is to make the class public, along with the constructor and the four methods that callers use. Putting the flash test inside the ttf package would be the wrong place, and copying the launch setup would duplicate fragile code. I leave the fields project, config and target package-private. The new test appears to use only methods, and keeping the fields closed limits what outside callers can depend on.

For this to work across bundles, the test bundle that owns com.elnerix.tests.ttf probably has to export the package, and the flash test bundle has to import or require it. I still need to check both manifests. The flash test also calls new TargetTasksViewTest().clear(), so that class and its clear method must be reachable from outside the package too. Behaviour does not change. The real check is that FlashTaskRunTest compiles and that the existing ttf tests still pass.